In the service creation wizard, the price step's "Per" button does not let the user choose a unit. Each tap silently cycles to the next of hour, session and day. The service details editor handles the same button differently: it opens a "Price per" sheet listing the units to pick from. The wizard should behave the same way, with one sheet that opens on "Per" and closes once a unit is picked. The wizard's steps should also be drawn by the shared step page rather than a separate copy, so the two forms stop drifting apart.

Today ServiceStepPage switches over ServiceMode and draws each step itself. The name step is a NameValidatedField. The category step is CategorySelectionPage, with a hand-built Back and "New category" row under it. Pricing is PricingStep, capacity is CapacityStep, then the employee selection page, then PhotoStep. On the pricing step, the unit callback calls viewModel.setCommission(nextUnit(state.duration)), which just steps through priceUnits. Meanwhile serviceDetailsItems holds its own AppBottomSheet with a TitleSubtitle "Price per" heading and one TextButton per unit. Each button calls setCommission and then closes the sheet. So the same choice has two interfaces, and the wizard's is the worse one.

The fix has two parts. First, I lift that sheet out into a PriceUnitSheet(viewModel, showUnitSheet) composable and call it from both places, so the 0.42 height fraction and the unit list live in one spot. Second, I make ServiceStepPage stop drawing steps and hand off to the existing ServiceStepContent page. I give it a showUnitSheet state it can open through its "Per" action, then render PriceUnitSheet next to it. With that, nextUnit has no callers and goes away.

I could have kept the `when` and only swapped the pricing callback to open the sheet. But ServiceStepContent already models every step, and keeping a parallel copy is exactly how the two forms diverged. Reusing it means adapting names. I expose isFixedPrice and priceDescription as extension properties over isPriceNegotiable and pricingPer. I also add thin wrappers for the pieces that page calls: CategoryHeader, ServicePricingContent, ServiceFooter and ImagePreview, each delegating to the existing step composables.

Several things need care. ServiceStepContent is invoked as (this, step) inside an animated content, so ServiceStepPage becomes an extension on AnimatedContentScope, and every caller has to sit inside AnimatedContent. I'll check each call site. The photo launcher has to be cast to ActivityResultLauncher<Any?>, which is unchecked, hence the suppression. The category pick must still advance the wizard with (index + 1).coerceAtMost(steps.lastIndex) so a pick on the last step cannot overrun. The step-select action for that page keeps exactly this, though it now takes step names rather than ServiceMode values.

Capacity is the riskiest spot. ServiceFooter keeps the old inversion, passing !isLimitless into CapacityStep. The page now reads isLimitless and bulk, matching what CapacityStep was fed before. Previously, though, the toggle and the minus and plus buttons went through ServiceActionHandler kinds 12, 1 and 2. They will now go through ResetStateAction kinds 10, 11 and 12, which map to toggleActive, decrementDuration and incrementDuration. I still need to confirm those calls touch the same fields. The photo preview now reads pickedPhotos, as the old PhotoStep call did. The old category step also had its own Back and "New category" row. I need to check that ServiceStepContent covers both, and whether showNewCategorySheet is still wired to anything. The view model also gains updateName and updatePricing, which forward to setName and setPrice, so the page's name and price fields still land in the same state.

A test should pin down several behaviours. Tapping "Per" on the wizard's price step shows the "Price per" sheet. Picking a unit calls setCommission with that unit and hides the sheet, and dismissing the sheet changes nothing. The same sheet still works from the details editor. Picking a category on the category step advances exactly one step. The capacity toggle and the minus and plus buttons change the same values they did before. The photo button launches an image-only picker.